The vector tile class refers to renderer types that do not line up with what the renderer package actually provides. These are the stencil entity it adds per tile, the mesh entity type and its setters for client points, the indoor layer enum, and the transit overlay kind. The indoor layers have no entry for an indoor tile's areas at all. As a result the tile code cannot build against the renderer. Indoor areas also have no defined place under indoor lines. The tile should use the renderer's real types so that client points, transit, indoor areas and lines, and tile stencils are all built and layered correctly.

Today the tile code names four renderer types. `GroupLayer` is the per-tile stencil entity, built from the draw context, the stencil context's x, y and zoom, and the stencil category. `MeshEntity` holds client points and is configured through `setShaderState`, `setBlendFunc` and `setMesh`. `Result` supplies `INDOOR` and `INDOOR_LINES`. `TransitKind` supplies `TRANSIT` for the overlay category. None of these matches what the renderer offers. The tile stencil entity is `TileEntity`, with the same constructor shape. Point entities are `BaseEntityRenderer`, whose setters are `setProgram`, `setBlend` and `setVertexData`. The indoor layers live in `bx_2`, and the transit layer kind is `ch_2`. The names `bx_2` and `ch_2` are unclear, but those are the types that carry these layers.

`bx_2` has only `INDOOR_LINES`, at world context with order 40. The area path still needs an indoor layer for `ModeState.create`, so I have to add one. I'll add `INDOOR` at world context with order 39. A lower order puts the areas under the lines. I considered putting the area layer in a separate enum, but keeping it next to `INDOOR_LINES` keeps the two orders side by side, so their relation is easy to check.

For the imports, I could bring back thin wrappers under the old names, such as a `GroupLayer` that extends `TileEntity` or a `MeshEntity` adapter. That would add a parallel type hierarchy just to keep old names alive. Pointing the tile code at the real types is smaller, and it keeps one source of truth for the renderer's entity API.

The point path needs the most care. `setVertexData` takes the buffer, not the `DrawLayer`, so I pass `mesh.buffer`. That is the same buffer already assigned to `pointGroup.buffer`, so the group and the entity keep sharing one buffer. The blend arguments stay 770 and 771, source alpha and one minus source alpha, so points still blend by alpha. The `DrawLayer` construction and the vertex count of `vertices.size() / 4` are unchanged. The point entity is still built as an `app.animation.PointRenderer`, which is probably a subclass of `BaseEntityRenderer`; I still need to confirm that, along with whether `transform` is a field on that base type. The `indoorBatcher.buildGroups` call for indoor lines only changes its enum argument. The transit branch only changes which type supplies `TRANSIT`, and the bicycling and building branches stay as they are.

Beyond this file and `bx_2`, other callers of `Result.INDOOR`, `TransitKind` or `GroupLayer` probably need the same treatment, so I'll search for them. I also need to check that `ch_2.TRANSIT` fits the type of `overlayCategory`, as `OverlayKind.BICYCLING` and `BuildingKind.BUILDING` do.

A test should cover several points. The tile compiles and builds its entity list. `bx_2.INDOOR` orders below `bx_2.INDOOR_LINES` within the same world context. A transit tile gets the `ch_2.TRANSIT` category. Each stencil entry becomes a `TileEntity` carrying the stencil context's x, y and zoom. A tile with client points yields an entity with the point shader state, blend 770/771, and a vertex buffer identical to `pointGroup.buffer`.